The test stopEndsRegistrationRetries is timing-dependent. It sleeps a fixed 1.5 seconds and then stops the adapt platform request, hoping a retry is already underway. On a slow or busy machine the stop can land before any retry, so the test does not check what its name claims. It should check that a stop during real retries ends them, and it should do so reliably.

Right now the test sends a registration request to http://127.0.0.1:25021, where nothing listens. It sleeps 1500 ms, calls stopAdaptPlatform, waits for the request threads to end, and asserts that no CSInitResult reached Unity. The fixed sleep only guesses when the retry loop has started. If the first attempt is still in progress, the stop lands before any retry. The test could then pass without ever covering the case of stopping while retries are running.

I want to wait for a real signal instead. The retry path logs "requestResposeObj null repeat request", so I will poll ShadowLog every 20 ms until that message appears, and only then stop. The wait gets a 10-second limit and fails with "no retry" if the message never shows, so a hang turns into a clear failure. This fits one other test being changed alongside it, which also waits on observable state (its source's mStarted field) instead of probing the port. The rest of the test, the thread wait and the empty-result assertion, stays as it is.